The car's map details screen should let the user pick which kinds of places (points of interest) the map shows. Today the settings hold only the theme, 3D perspective and 3D buildings, so there is nowhere to keep that choice. The choice needs to be stored, survive a restart, and tell listeners when it changes so the map can follow. It also needs to be cleared along with the other preferences when settings are reset. Until the user picks something, no categories should be selected.

FeatureFlags groups the user preferences into nested holders: units, map display, map view and the rest. Each holder wraps SharedPreferences keys in typed Setting objects. A single OnSharedPreferenceChangeListener pushes into the changes subject, so any new key written to the same preferences reaches observeChanges without extra wiring. The reset method walks a fixed Arrays.asList of settings and calls clear on each one. Anything I add has to be put in that list by hand, or a reset will leave it behind. The settings types seem to cover booleans, ints, numbers and enums. None of them holds a list of ids, and a list is what the new places entry on the map details screen needs.

I'll add a PoiSettings holder with one StringListSetting under "poi_visible_categories" and expose it through poiSettings(). The type itself lives in the settings package. It stores the ids as a JSON array string, which keeps their order, and unset it reads as an empty list. I prefer a JSON string over a string set because a string set loses order. Spreading the ids across many boolean keys would also be a poor fit, because the category ids are probably open-ended. If the stored value is not a valid JSON array, read returns the default rather than throwing. That protects against a corrupt or foreign value under the key.

Tests should check several things. A fresh install should read an empty list. Writing a list and reading it back should give the same ids in the same order. Calling reset should clear the key. A change to the key should emit on observeChanges. The screen that lets the user pick the categories, and the map code that applies them, still need a look to confirm they read from this same setting.